The time-count popup no longer compiles against the shared view and unit helpers, whose call signatures and parameter names have changed. It also still uses the deprecated appendln. Update it so the build succeeds. The popup should look exactly as before: a white panel with rounded top corners and the two-line "不邀请" label.

In TimeCountPop, linTimePop is styled through cornerColor using the named arguments color, leftTop and rightTop, each corner set to dip(context, 16). Those names probably no longer exist on the helper, which would explain the compile failure. Other callers are already moving to the helper's new vocabulary: solidColor takes cornerRadius and bottomRound, and toSolidColor takes isSelected. So I keep the same values and pass them as solidColor, topLeftRadius and topRightRadius rather than adding old-name overloads back into the utilities. I still need to confirm that cornerColor declares exactly those names. The text size goes from the free function sp(context, 12) to the extension context.sp(12). That only works if the extension still returns pixels, because AbsoluteSizeSpan(int) reads pixels.

appendln becomes appendLine. On Android both end the line with "\n", so the 12 sp "准时自动挂断" text still starts on its own line. The comment above it still says appendln and should be updated too. A check should confirm the panel's white fill with its 16 dp top corners and the span layout of the label: bold, clickable first line, then the smaller second line.